The session start task in the tracker package is hard to read and maintain. Its locals have meaningless generic names that say nothing about their role. The short-interval branch builds a message about the old and new start time that is never logged or used. Resuming the stored start time goes through a needlessly verbose cast-and-unwrap. I'd like the class, and the sibling task classes with the same naming habits, to read clearly and carry no dead code, while behaving exactly as before. Session timing feeds analytics, so every branch's outcome must stay the same.

Right now, when no session is open, `SessionStartTask.run` asks `mPersistEventStore.hasEnoughInterval` to fill a `TreeMap` and chooses among three branches. A long enough gap sets `mStartTime` to now and logs "enough interval". A short gap with a stored "start_time" resumes that value and logs "short interval". Anything else logs an error, sets the time to now and logs "invalid time stored". If a session is already open, it logs "already started" and keeps the existing start time. Each branch then calls `setDispatchPeriod(0)`. None of that logic needs to change. The trouble is that `localHashMap`, `localTreeMap`, `l` and `str` hide what each value is for.

The short-interval branch saves the previous `mStartTime` in `l`, overwrites the field, and, if the two differ, builds a "may be free" string into `str`. Nothing logs or returns that string, so the whole comparison is dead. I could route it to `Log.w` instead of deleting it, but that would add log output that doesn't exist today. The goal is to keep behaviour unchanged, so I'm removing it. I'll rename the locals to `params` and `stored` and the constructor argument to `tracker`, and update the comment that refers to the map by its old name.

For the resume I'll write `(Long) stored.get("start_time")` and let auto-unboxing do the rest. The edge cases behave as before. The `containsKey` check still guards the lookup. A key that maps to null would throw a NullPointerException under either form, and a non-Long value would throw a ClassCastException under either form. `mStartTime` is a long, so unboxing happens either way.

The sibling tasks get the same parameter and local renames. Inlining single-use temporaries is fine where the evaluation order stays the same. In `SessionStopTask` the bare period literal becomes a named constant on the tracker. A test should pin down each branch's "info" value, the resulting `mStartTime` (the stored value on a short interval, the current time otherwise), the unchanged start time on a repeated start, and the `setDispatchPeriod(0)` call.